The slide-in and slide-out animations in the ad activities are cluttered by an explicit float cast on `screenHeight`. The alpha animators next to them pass plain numbers without casts. I want the animation code to read cleanly and the same way across activities, with the on-screen behaviour unchanged.

Right now `animateIn` and `animateOut` build the slide animator with `ObjectAnimator.ofFloat(slideView, "translationY", ...)`, and they wrap `screenHeight` in a `(float)` cast. The fade animators in the same methods already pass int literals such as 0 and 1 straight into `ofFloat` and rely on widening to its float varargs. The cast on `screenHeight` is therefore redundant. If the field is an int it widens to float on its own; if it is already a float the cast does nothing. Either way the start and end values of the translation are the same. Widening an int to float can lose precision only for very large values, which screen heights never reach, and the explicit cast does the same conversion anyway. Because of that, I'm dropping the cast rather than adding casts to the alpha literals for symmetry.

The identical pattern lives in `AdHomeScreenActivity`, and the same cleanup should happen there. Its gift-box alpha logic stays as it is. Other activities sharing this slide/fade code probably deserve the same edit. There is no behaviour to pin down beyond compiling. At most, a check can confirm that `slideView` still animates from `screenHeight` to 0 on the way in and back on the way out.